The use case parameter classes now name their fields the way the backend API does: snake_case keys such as full_name, birthday and payoneer_acc. The view models still pass the old camelCase names, so the code no longer builds. Every call site, including the profile update, needs to use the new names so the app compiles again.

In UpdateProfileViewModel, the code builds UseCaseUpdateProfile.Param with names like shortName, dob, name, mobile, payoneerEmail, city, facebookUrl, certificationText and countryCode. The Param fields were renamed to match the request keys, so those named arguments no longer resolve. The tricky part is that "name" still exists but now means something else. Before, name took fullName. Now name takes shortName and full_name takes fullName. The other mappings are birthday from birthDay, phone from phoneNumber, payoneer_acc, city_province, facebook_acc, certificate_text, and country from code. The arguments gender, hobbies, certificates, about_me and exp_jobs keep their names.

I am only renaming the arguments, not the values or their order. Adding a mapping layer would go against the move to API-shaped params. The same rename has to happen at the other call sites too: the calling accept and reject actions, the room actions, support messages and income. The riskiest spot is name versus full_name, so a test should check that shortName and fullName reach the right fields in the request the use case sends.